The content response DTOs, such as RenewalSuccessContentResponse, name their JSON keys with a project-specific JsonFieldName annotation, and the imports come from more than one package. The wire-name mapping should use Gson's standard SerializedName instead. Parsing must behave exactly as before, with every key and nullable field unchanged.

RenewalSuccessContentResponse tags each constructor property with @field:JsonFieldName and imports it from serialization.JsonFieldName. Some sibling DTOs import a JsonFieldName from json instead, so even the annotation's home is inconsistent. I am moving these DTOs to Gson's SerializedName. It keeps the wire names explicit, which matters because "page_title" is snake_case while "ctaButton" and "pageKey" are camelCase, so Gson's default field naming would not match. I keep the @field: use-site target so the annotation lands on the backing field, where Gson reflects. A bare annotation on a constructor param would probably not reach the field. The other DTOs that already use bare annotations still need a look.

Each key string stays the same, and so does the nullability of every property. A missing key therefore still maps to null. The sibling DTOs change the same way, and the Gson dependency probably needs checking. A test should deserialize a sample renewal payload and assert that "page_title" fills pageTitle and that the single "ctaButton" object fills ctaButtonData.